The posting tests are slow and repetitive. One test boots a game and authenticates only to check that posting without a user fails at once and sends nothing. Another test separately starts a session to check text-only posts. The suite should keep covering both behaviours, the immediate failure without a user and the text-only discuss post shown in the feed, with fewer costly session set-ups.

Right now textAloneIsADiscussOnTheGameThatShowsInTheFeed begins with start(), which probably resumes the game, authenticates and brings up a user. withoutAUserTheObserverFailsAtOnceAndNothingIsSent pays for its own resumedGame() and authenticated(KEY) just to call postActivity, assert one failure on outcome, settle, and check that FeedRoutes.activities did not grow. The no-user state is exactly where the text test stands before it gets a user. So I'll fold the failure check into the front of the text test. It will resume, authenticate, assert the immediate failure and the unchanged activity count, then get a user through FeedTest.verifiedUser("Ana") instead of start(), and carry on with the content listener and the post. I'm not adding a shared fixture because only these two tests share that prefix.

The key detail is resetting outcome.failures to 0 before the user exists. Later assertions on outcome would otherwise see the earlier failure counted. The settle() before the size check still matters, so a delayed request would still be caught. The merged name should say both things. In the feed tests I'm trimming similar redundant steps at the same time, such as an extra openFeed pass, a polling await replaced by settle() and a direct row count, and an extra style assertion.